The drag-and-drop code for the quick dial grid compares drag actions and layout states against bare integers. Drag actions are checked against 10003, 10004, 10005 and 10006, and layout states against 100000 and 100001. Readers have to guess that these mean dragging onto the left or right side, onto a folder, or onto the add item, and normal versus edit mode. This makes the drag item view and its callers hard to follow and easy to break. The values should be referred to by meaningful names everywhere they are dispatched or compared, and behaviour must stay exactly the same.

Right now the drag item view handles drag actions by switching on literal numbers. In the drop handler, 10003, 10004 and 10005 all route to dragOn. Then 10006 moves the add icon to the screen at dropIndex, but only when the index is not -1. dragOn maps 10003 to moveOverToLeftSide, 10004 to moveOverToRightSide and 10005 to moveOverToCenter. The hover logic sends 10003 or 10004 depending on isInLeftArea or isInRightArea. The side-check loop switches on the same two values, and the cross-workspace path dispatches 10006. Nothing ties these numbers together, so a typo in any one place would quietly fall through the switch.

I want to use named constants for these actions: DRAG_ON_LEFT, DRAG_ON_RIGHT, DRAG_ON_FOLDER and DRAG_ON_ADDICON. This view refers to them unqualified, and so does the quick item subclass, so they probably already live in an interface this class implements, or in an ancestor. I need to confirm they exist there with exactly the values 10003 through 10006. If any value differs, behaviour changes, and in particular anything that stored or logged the raw numbers would break. For the layout states, callers already have DragCellLayout.STATE_NORMAL and STATE_EDIT available, and those should equal 100000 and 100001. I could declare new private constants in this class instead, but that would duplicate the definitions. Reusing the shared ones keeps a single source of truth.

The replacement has to cover every site at once. In this class that means the drop switch, dragOn, the onDragEnter path that dispatches the add-icon action, the hover dispatch, and the side-check loop. Elsewhere it means the folder dispatches in the quick item view, its state comparisons, the manager's setUpdateState call, and the drag layers' state resets and comparisons. A case label must be a compile-time constant, so the constants have to be final primitives initialised with constant expressions, or the switch statements will not compile. That is another thing to check where they are declared. I leave the odd argument in the right-area check, which passes right twice, alone, because this refactor should not change any logic.

A test should drive each drag action through the drop handler and dragOn, then assert that the matching move method runs. It should check that the add-icon action with a dropIndex of -1 still does nothing. Each state constant should also toggle the delete button and alpha as before.